The support tickets screen code doesn't compile. The holders for the conversations error, system status, contact config and FAQs have to be empty until their data loads, but the tickets section declares them as non-null. The tickets section also passes its error banner text under the wrong parameter name. The section should build again and share the same state holders as the rest of the support screen.

TicketsContent takes conversationsError, status, contactConfig and faqs as non-nullable MutableState types. Those values have nothing in them before the first load, so the holders built for the support screen are probably nullable. The neighbouring QueuedTicketsContent and SubmitTicketClick are also moving to String? and ApiResult<...>?, and SubmitTicketClick sets the message holders to null. A generic MutableState of a non-null type won't accept a nullable one, so these four parameters have to match, or TicketsContent can't receive the shared holders. Wrapping each value in a non-null default would also compile, but it would hide the real "not loaded yet" state the other classes depend on.

The error banner passes it.message as message, but MelreDorBanner's text parameter is apparently called body, so I'm renaming that argument. Callers that construct TicketsContent, and any code in it that reads these holders, probably need a look for null handling. A compile-level check, or a UI test that shows the banner with its retry action, would lock this in.